The canvas keeps three screen references whose names do not match what they hold. `header` holds the day list that acts as the main screen. `leftMenu` holds the screen that the back key returns to. `rightMenu` holds the announcements screen. Anyone reading the navigation and back-key logic has to work out what each one really means, and this has already made the code hard to follow. I want these references renamed for their roles everywhere they are used. The app's behaviour must stay exactly the same: same screens, same footers, same back navigation.

On the canvas, `header` is typed as `DayListScreen` and is assigned the `DayListScreen` built at startup. The back-key handler returns to it when nothing else is pending, and the settings code rebuilds it. `leftMenu` is checked first on back and is then cleared, so it is really a return target. `rightMenu` is set from `buildAnnounceMenu`-style code to an `ItemListMenu` titled "Анонсы", or to a schedule in the listener. The footer clears it together with `Main.announces`, so it is the announcements screen. The names look like layout terms left over from some earlier idea and mislead readers. I'm renaming them to `mainScreen`, `returnScreen` and `announceScreen`.

I'll make this a pure rename, with no restructuring. I'm not wrapping the fields in accessors or merging the return/announce handling, because other classes reach into these public fields directly and behaviour must not shift. In this class the rename touches several places: the startup assignment, the announcements construction where `setTopIndex` and `setScrollOffset` are called on the screen, the pending-screen fallback inside the closure, and the settings rebuild that resets `info.font`. The null checks and the order of fallback stay exactly as they are: return screen first, then the main screen.

The other users have to change in the same step or compilation breaks. These are the canvas field declarations, the `BaseScreen` scroll-alignment checks on the main screen's `cursor` and its key-9 reset logic, the `FooterBar` back handling for menu types, and the listener that assigns the announce screen. I still need a project-wide search for any remaining `header`, `leftMenu` and `rightMenu` uses, so that no stray reference is left. I also need to check that none of them collides with an unrelated local or field named `header`. There is little to test beyond a clean build. A quick manual run should confirm that back from the announcements screen, back from a nested screen, and a settings change that triggers rebuild all still reach the same screens with the same footers.